The goods detail test ends at adding to the cart. It never checks that tapping 客服 and choosing 在线联系 opens a chat with the goods' store. That path can break without anyone noticing, and it is how buyers reach the seller.

Right now GoodsDetailTest taps through the spec popup, confirms "¥238.00" and "剩余库存 20件", and expects the "已添加到购物车" toast. After that it stops. The 客服 button (R.id.ll_kf) and its popup are never exercised, so if the store's chat target is missing or wrong, nothing catches it. Other tests in this batch cover the same button elsewhere, for example the order detail's 客服 in OrderListTest. So the goods page should be covered too.

I'll continue the same test after the cart toast rather than write a new one, because the goods page is already open with its store loaded. I'll use the existing Ui helpers: tapId on ll_kf, then tapText "在线联系" inside Ui.popup. The test should then assert that the top activity's simple name is "ChatActivity", with Ui.texts in the failure message so a miss shows what screen we landed on. That needs an assertEquals import. Checking the store id passed into the chat would be stronger, but reaching the activity is the minimum.